Several classes, LecturerLiveData among them, print exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime instead of calling printStackTrace on the throwable. That class belongs to the desugaring runtime, not to the project's own API. Depending on it ties plain error logging to a build-tool detail that source code should not rely on. Every error path in these classes should keep printing the stack trace exactly as it does now, but through the standard Throwable API, with no import from the desugar runtime left in them.

In LecturerLiveData, two RxDaoHelper queryFirst chains look up a cached ImagePathUrlBean. One fills ppt.image_path and the other fills msg.m_path. Each passes ThrowableExtension::printStackTrace as its Consumer<Throwable> error handler. A third spot, the URLDecoder.decode call on creator_avatar_address, catches UnsupportedEncodingException and hands it to ThrowableExtension.printStackTrace(e). The class is imported only for these calls, so nothing else in the file depends on it.

ThrowableExtension is a static helper from the desugar runtime that exists to cover suppressed exceptions on older Android versions. That is build output's business, not something our sources should call. For ordinary logging, Throwable's own printStackTrace does the same job. The direct fix is to switch the method references to Throwable::printStackTrace and the catch block to e.printStackTrace(), then drop the import. I considered routing everything through one project logger, since OkLogger already wraps printStackTrace behind an enabled flag. I'm not doing that because it would change when output appears. I want pure replacement with identical behaviour: same handler position, same Consumer<Throwable> casts, same lambdas around it. The success paths and predicates stay as they are.

The same pattern shows up in many other files: InvitationCardPresenter, LecturerChatPresenter, AudioRecordTextView, OkLogger, SeriesCoursePresenter, CourseClassifyImpl, AudioRecorderUtils, WebActivity and SearchRoomPresenter. I'll apply the same swap in each and should search the whole project for any leftover import of the desugar runtime. Both forms are method references that take a Throwable, so they fit Consumer<Throwable> and the overloads should resolve fine. A compile check matters more than a unit test here. Any test worth writing would only confirm that an error from queryFirst still goes to the error consumer and doesn't crash the subscription.